The Fusion Banking single sign-on log-in (A4) works only when the browser is pointed at the log-in action itself. Opening an ordinary portal page such as GTPHome without a session does not go to the single sign-on. And after the single sign-on accepts the password, the browser lands back on the portal's log-in screen, with a form carrying the single sign-on's user id that still has to be posted. A user should be able to open any portal page, sign in once at the single sign-on and come straight back logged in. That means the change-password page on a first log-in and the home page after it.

Today the test sets the portal up with fusionbanking.sso.enabled, action.login=FBSSOLoginAction, the FBSSOModeHandler credentials mode and action.sessionvalidator=GTPExtendedSessionValidator. It then opens /portal/screen/GTPLoginScreen/action/FBSSOLoginAction to get the 302 to /fbsso/login. After the right password the browser comes back to the log-in screen. There FBSSOModeHandler.populateDataForMyScreen has put the uid parameter, HTML-encoded, into the screen's data. The test digs the fbssologinform action and the uid input out of the page with regular expressions and posts them to reach the log-in. That is an extra round trip a real user would have to click through or have scripted, and it is only reached by going to the log-in action on purpose.

The cause is where the redirect decision sits. Only the log-in action knows about the single sign-on. The configured session validator probably just sends a request without a session to the normal log-in screen, so a protected page never triggers the single sign-on. On the way back, nothing hands the returning request to FBSSOLoginAction, which is why the uid has to travel through a form.

I want a session validator, FBSSOSessionValidator, to take this over. With no session it sends the browser to the single sign-on. When the single sign-on sends it back, it hands the request to FBSSOLoginAction directly. I could keep the form and make it submit itself, but that would leave the uid round trip through the screen in place. The validator already runs on every request, so it is the natural place to catch both the missing session and the return. The log-in action stays the one doing the actual log-in.

Several things have to keep working. A wrong password must still get a 401 from /fbsso/login. The redirectTo the single sign-on gets must still bring the browser back to the portal. A bank user's first log-in must still end on the change_password mode, with the password_confirm field. Posting the new password to FBSSOLoginAction must then reach the home page with "DEMOBANK / NEWADMIN". The portal's log-out must still end the single sign-on's session. The new validator also needs to stay out of the way of requests that are already logged in.

Once the uid no longer goes through the screen, the populateDataForMyScreen override in FBSSOModeHandler has no purpose, so I drop it. Its FBSSOUtils, SecurityUtils and HashMap imports go with it. The SY_FB_SSO_LOGIN screen's fbssologinform probably still needs a look, since nothing fills its uid any more. The README's setup should name action.sessionvalidator=FBSSOSessionValidator, and the test's class comment should say so too.

In the test, the properties replacement sets action.sessionvalidator=FBSSOSessionValidator. The flow now starts at /portal/screen/GTPHome and must get a 302 to a URL starting with /fbsso/login?redirectTo=. The wrong-password 401 check stays. After the right password, following the redirects must land directly on the password_confirm page, with no form to scrape, so the regex matchers and their imports go. The new password is posted to /portal/screen/GTPLoginScreen/action/FBSSOLoginAction. After that the test checks the home page and that ssoSession reports sessionPresent true, and the log-out part stays unchanged.